In TransferListFragment and its sibling fragments and dialog click listeners, parameter and local names are placeholders like paramLayoutInflater, paramBundle, paramView and localFileNotFoundException. They say nothing about what the value means, so the view-creation and error-handling paths are hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

TransferListFragment's view-creation method a(...) takes paramLayoutInflater, paramViewGroup and paramBundle and passes them on to super.a. It sets hostActivity and the button text "Tải lên". It then calls loadFiles(), catches FileNotFoundException as localFileNotFoundException, and shows "Có lỗi: " with the exception message. The second loadFiles() call site uses the same catch name. onClick(View paramView) is empty. I'll rename these to the conventional Android names: inflater, container, savedInstanceState, view, and e for the caught exception. I'm keeping the method name a and the h() calls untouched. Renaming those could change which superclass methods get overridden or called, and that could change behaviour.

Parameter and catch-variable names are local, so nothing outside this file depends on them. I'll apply the same scheme to DownloadFragment, UploadFragment, and the dialog listeners. In the listeners the constructor parameters fragment and dialog now shadow the fields, so the assignments must keep the this. qualifier. onFocusChange's boolean becomes hasFocus. No test can observe a rename, so the check is that the project still compiles. Beyond that, a quick look should confirm the dialog messages and the empty onClick behave as before.